The servlets, MainServlet among them, cast their HttpServletResponse (and in one case HttpServletRequest) to the base servlet interfaces before calling ordinary methods such as setContentType or getOutputStream. These casts do nothing and clutter the code. They and the imports that exist only for them should go, with no change in behaviour.

In MainServlet the handler wraps `response` as `((ServletResponse) response)` before calling setContentType and again before getOutputStream, which feeds the EUC-KR OutputStreamWriter. `response` is already an HttpServletResponse, which extends ServletResponse, so these upcasts change nothing. They only add noise and the `javax.servlet.ServletResponse` import. LogInServlet and EDAApprovalServlet follow the same pattern, and LogInServlet also casts `request` to ServletRequest for getParameter, so I'll clean all three the same way for consistency.

The fix is to call the methods on the typed references directly and drop the ServletResponse and ServletRequest imports. I don't need a helper or wrapper, because the methods are already visible on the subtype. Behaviour is unchanged: same content type string, same charset, same stream. Before dropping the imports I'll check that nothing else in each file still uses those types. A test would only need to confirm that the response still carries `text/html;charset=euc-kr` and EUC-KR encoded output.